The media scan helper compares the caller-supplied API level against a bare 18, the same way the crop view code compares against a bare 14. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, with behaviour unchanged.

In MediaFileHelper the caller passes currentapiVersion, and the helper branches on it. Above 18 it runs MediaScannerConnection.scanFile on the single file and also sends scanFileIntent as a broadcast. At 18 or below it broadcasts ACTION_MEDIA_MOUNTED for the root of Environment.getExternalStorageDirectory(). The number 18 tells a reader nothing about which release is the cutoff. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so using it keeps both comparisons exactly as they are, with greater-than on the first branch and less-than-or-equal on the second. The comments can keep mentioning 18, since that still explains the constant.

I'm making the same swap in CropImageView and in the @TargetApi on ValueFrameAnimator, where 14 becomes ICE_CREAM_SANDWICH. That file also needs the android.os.Build import, and MediaFileHelper probably needs it too, which I should check. There is no behaviour change to test. The boundary at exactly 18 should still take the mount-broadcast path, and 19 should take the scan path.